Two-finger zoom and rotate on a collage photo is tested on only one layout, the first two-photo collage. The editor shows several other kinds of grid view, picked by position and template, and nothing checks that pinching or turning the photo under the fingers works in those. A regression in any other grid could go unnoticed. I want the edit-screen test to check, for a representative cell in each kind of grid view, that a pinch visibly shrinks the touched photo and that a quarter turn visibly changes the cell.

The present test opens one grid: two photos, position 0, template "two_collage_1". It pinches the right photo to a quarter around its centre and checks that the centre is still GREEN while points above it and to its left are no longer green. Then it turns the left photo a quarter turn and checks that the top is no longer RED while both sides stay red. It also takes two screenshots. Every assertion depends on knowing which colour fills which cell and how the photo's shape sits after rotation in that one layout. That is why it only covers one case.

The other grid views, which are probably selected by the position argument to open, each place cells differently. I do not want to work out the expected colour and rotated geometry for each one. So I will make the checks relative. Before any gesture, I render the grid and sample the colour at a point the pinch should uncover. After pinching to a quarter, that same point must no longer match the sampled colour. For the rotation, I compare the whole render with the post-pinch bitmap and require that they differ. That proves the turn did something without modelling what the rotated photo looks like.

The cases become a table of count, position, template, finger centre and uncovered point, run in a loop. The cases are positions 0, 2, 15 and 16, using the two- and three-photo templates. The pinch starts with the fingers 0.1 either side of the centre and ends 0.025 either side, which is a quarter of the span. For the turn, the fingers stay 0.1 apart and only swap from horizontal to vertical. The scale therefore stays put and the change in the render comes from rotation alone. The failure message carries the position so a broken grid is identifiable. I will drop the screenshots, since they would overwrite each other across iterations and are not needed for the checks.

Edge cases matter in picking the points. Each uncovered point must lie inside the touched cell but outside the quarter-size photo centred on the fingers. It must also not be hidden by template decoration, or its colour would not change. To avoid that, I call cacheTemplateFor(2) before the loop so the overlays are clear. I still need to confirm that this helper really leaves no overlay over any of these cells for the three-photo template too. Another risk is a cell whose photo has the same colour as whatever shows through once it shrinks. I will check each chosen point by running the test, rather than assuming.

No production code has to change for this. The test should pin down two things for every grid view listed: a two-finger pinch on a cell shrinks that cell's photo enough to expose its edge, and a two-finger quarter turn produces a different rendering. Both hold without the test depending on photo colours or layout geometry.